When a callback result contains a single quote or a backslash, the page does not get the result text as it was given. A quote ends the wrapped string early. Results of any content should reach the page's callback exactly as passed in.

The result goes into the JavaScript callback as a string argument. For RESULT_CODE 1001 it is wrapped as ('…') and passed to HFHybridEvent. The code does nothing to the text before wrapping it, and the existing comment admits the flaw: a single quote inside result ends the literal early. A backslash breaks things too, because the page reads it as the start of an escape sequence and not as a literal character. The fix is to escape the text before it is wrapped.

I escape backslashes first and single quotes second. If I did it the other way round, the backslash added before each quote would then be doubled. I do the escaping once, right after the null check and before the branch on RESULT_CODE, and I move the comment there with it. I still need to check how the other branches use result. If any of them passes it as raw JSON rather than inside a quoted literal, the extra backslashes would change its content. A test should send a result containing a quote and a backslash through the 1001 path and check that the page receives the same text.